On the player profile screen, tapping the SEQUENCE tab does not reliably switch to it. The tab sits below the top bar's back button, and the touch seems to reach the wrong element. Each tab should take its own taps, and the profile should stay open.

HitArea now takes minX, minY, maxX and maxY and stores them as given. Call sites that build touch areas probably think in terms of an origin and a size, the way most layout code does. If a caller passes a width and height where the constructor expects max coordinates, the area ends up at the wrong place. That is likely what happens with the back button, whose area then stretches over the tab row. I'd rather fix the constructor once than patch every caller. It will take x, y, width and height, store the bounds as x + width and y + height, and the class comment will say so. I still need to check every existing HitArea construction, in case one really passes max coordinates and now has to pass a size.

In the multiplayer test, I'll open B's profile and wait about a second so it has slid in. Then I'll tap challengeTab and after it sequenceTab. The test should pin down two things: tab reads "SEQUENCE", and screens.findTopScreen() is still the profile, so the tap did not reach the back button. After that, the challenge flow carries on as before.